The Robolectric test that opens each of MainActivity's fragments against the stub server does not behave the way the app does on a device. On the JVM, Retrofit delivers its callbacks on OkHttp's background threads rather than on the main thread, and Picasso's state can leak between tests. As a result, fragments get exercised off the main thread. Also, when one fragment fails, the next one is built before a fresh MainActivity exists. The test should mirror device threading and give each fragment a clean start.

Right now start() pauses the Choreographer and sets up PicassoProvider so that Picasso.get() has a context. Nothing there affects Retrofit. Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it checks the java.vm.name property to do so. Under the test JVM that value is not "Dalvik", so the JVM platform is chosen and callbacks run on OkHttp's threads. A device would hand them to the main looper, which the test drives with shadowOf(Looper.getMainLooper()).idle(). My fix is to set java.vm.name to "Dalvik" briefly in start(), force-load retrofit2.Platform with Class.forName, and then restore the original value. Because Robolectric loads classes per sandbox, this probably only fixes the choice inside this test's sandbox and leaves other tests alone. Restoring the property matters because other code may read it.

Picasso holds a static singleton. To avoid sharing it with other test classes, I'm giving com.squareup.picasso its own instrumented loading through @Config(instrumentedPackages). I'm adding a comment that points back to start() so the reason is clear.

In the loop over opened, create() currently runs before the check that replaces activity with a fresh loggedIn() after a failure. That means the fragment is built while the broken activity is still current. I'm moving the fragment creation and the name lookup after that check.

A test should pin down two things: fragment callbacks land on the main looper, and a failure in one fragment doesn't spill into the next.